PageStopTest carries its own private copy of the helper that samples the time view's visibility across several 500 ms ticks, and PausedTimeBlinkTest has a near-identical private one. The two can drift apart, so a change to how blinking is sampled would have to be made twice. One shared sampler is wanted so both tests measure the paused-time blink the same way.

Right now PageStopTest.timeVisibility(View) loops four times, calls host.run(500) on the test's host field, and records time.getVisibility() into an ArrayList. PausedTimeBlinkTest has a private timeVisibility(ServiceHost, View) that appears to do the same thing, except that it takes the host as a parameter. The logic is duplicated only because one copy is private. Since the PausedTimeBlinkTest version already takes the host explicitly, it is the better one to keep: I'll make it static and package-visible, add a short doc comment saying it samples four ticks of 500 ms, and delete the PageStopTest copy. Moving it into a new utility class seems excessive for two callers.

In PageStopTest the two calls become PausedTimeBlinkTest.timeVisibility(host, time), and the ArrayList import goes. This only works if both tests share a package, which I still need to confirm. The assertions stay as they are: after stop the sampled visibility holds one value, and after restart both VISIBLE and INVISIBLE show up.